In the drawing view, anything the user has already drawn disappears whenever the view is measured again, for example after a layout pass. Measuring can also happen at a zero size. Strokes should survive re-measuring, and a bitmap handed to the view from outside should actually be drawn on rather than ignored. Losing a user's drawing during an ordinary layout change is a bad experience.

Right now onMeasure always creates a fresh ARGB_8888 bitmap at the measured width and height, wraps it in a new Canvas and fills it with backgroundColor. The comment there admits the cost: every measure pass throws away earlier strokes. It does this even when the size has not changed, and it calls Bitmap.createBitmap even when the width or height is zero, which probably throws. There is a second problem in setmBitmap. It replaces bitmap but leaves canvas pointing at the old bitmap, so later strokes go to a surface that is no longer shown.

My plan is to rebuild only when both dimensions are positive and the bitmap is missing or differs in size. When I do rebuild, I fill the background first and then draw the old bitmap at 0,0, so strokes carry over. If the view shrinks, the part outside the new bounds is clipped. The field named strokeWidth holds the measured width, which is confusing, but I am leaving the name alone. In setmBitmap I create a new Canvas over the supplied bitmap. A test should check that strokes survive a same-size re-measure and a resize, that a zero-size measure neither crashes nor clears the drawing, and that drawing after setmBitmap lands on the supplied bitmap.